Breaking the blue crystal lamp currently drops nothing. Players who place it lose it when they mine it, and it is the only block in the set that behaves this way. The lamp should drop itself, one of it, like the other blocks. A new end lamp block is also wanted, with the same properties as the blue crystal lamp: same hardness and resistance, full light level, glass sound, no required tool, and it should drop itself when broken. The block tests should check both lamps.

The block table test lists each block with its hardness, resistance, light level, sound, tool type, harvest level, expected drop item and drop count. The row for BluecrystallampBlock expects a count of 0. Because of that, the loop guards the item-identity check with `drop.getCount() > 0`, so the lamp is the one entry whose drop item is never compared. The test is pinning down the very behaviour we want to get rid of. The actual cause is probably the lamp's loot table or its drop override, and I still need to look at which one it is in the block's own code or resources.

I'll fix the lamp so it drops itself and change its expected count to 1. With every row then expecting a non-empty drop, the `getCount() > 0` guard only hides cases, so I'll remove it and always run `assertSame` on the drop's item. That way any future block that accidentally drops nothing, or drops the wrong item, fails the test. If some block really should drop nothing, it can get its own check instead of a blanket guard.

EndlampBlock gets a row that mirrors the blue lamp exactly: hardness 1, resistance 1, light 15, `SoundType.field_185852_e`, no tool, harvest level -1, and it drops itself once. That means adding the block class, registering it, its loot table, its models and blockstate, and its item. One thing to watch is that `drops(...).get(0)` already returns a stack of count 0 for the lamp that drops nothing, so a missing loot table for the new block shows up as a failed count check in the test.